The dialog builders name the screen's Display as a bare single letter, `d`, when they size the window. That makes the width calculation harder to read at a glance. Give it a descriptive name in BottomDialog, keeping it consistent with the sibling TitleDialog and NoTitleDialog builders. Behaviour must not change.

In BottomDialog's builder, the code gets the default Display from the activity's WindowManager. It stores it in a local called `d`, and reads `d.getWidth()` only to set `wl.width` to the truncated product of the display width and `widthRatio`. The one-letter name is the only problem. The comment beside it already explains the purpose, but the name gives a reader nothing at the use site. I am renaming the local to `display`. I am not switching to a newer metrics API, because that would change behaviour, and this is meant to be purely cosmetic.

There are two uses of the local: the declaration and the `getWidth()` call. Both must change together. The width math, `setAttributes`, and `setCanceledOnTouchOutside(false)` stay exactly as they are. TitleDialog and NoTitleDialog repeat the same block, so I give them the identical rename for consistency. No test should notice anything. At most, an existing check could confirm that the dialog width is still `(int)(displayWidth * widthRatio)`, for example 1094 px at 1440 px.